The helper that turns a top-down y offset into an actor's y position is called `U.f` in `app.misc`. At call sites across the menus that name says nothing about what it does. The helper should get a descriptive name, and every menu should use it, so the layout code reads clearly. Behavior should not change.

Every menu (HelpMenu, ViewModeMenu, OptionsMenu, ExtrasMenu) places its children with `U.f(actor, offset)`. It takes an offset measured downward from the top and returns the actor's y. Some offsets are negative, like -139 or -280 for the closed backer positions, and it is also used as a tween target in showMenu. The name `U.f` hides all of that. You have to open the class to learn it is a flipped-y helper. I'll rename the class to `ActorUtil` and the method to `flippedY`, because a call then explains itself. I'm renaming outright rather than adding an alias, so no cryptic name stays around.

The work is mechanical. I update the import and every call in each menu, plus the comments that quote the call, such as the notes on where showMenu slides the backer. Any other callers of `U` in the project still need a search, because a missed one will not compile. The arguments and the order of the x/y assignments stay the same, so positions and tweens should not move. A test only needs to confirm the build passes and that menu positions match what they were before.